When staff store a customer's goods, the storage form lets them add a photo. Choosing "select from album" does not yet lead anywhere that matters: the chosen picture is not reliably uploaded, shown in the form, or saved with the storage record. Later the goods cannot be checked against what was handed over. The wanted outcome is that a photo picked from the system album is uploaded, appears in the form before submitting, and is kept with the saved record as a retrievable picture whose contents match what was picked. The flow should also be covered end to end by a test.

The storage screen has an add-image control (`relative_add_image`) that opens a popup of options, one of which is the album choice labelled by `module_commoditystorage_select_album`. From there the app should ask the system for an image with `ACTION_GET_CONTENT` and wait for a result. What it does with the returned Uri still needs a careful look. I want the full path to work: the picker answers, the image is read and uploaded, the form shows it in `linear_add_image_content`, and submitting sends the picture URLs along with the goods and phone number. The existing tests in this class already drive login, phone entry, commodity selection and submit against the in-process `BackendServer`, so the photo step fits into that same flow.

The album answers with a content Uri, not a file path. So the image should probably be read through the `ContentResolver` rather than by resolving a filesystem path. That is also what makes it testable, because Robolectric can register an input stream for a content Uri and hand back known bytes. Relying on a path lookup would fail for real content providers and could not be faked cleanly. The picker code may check storage permissions first, so the test grants read and write external storage up front.

The fake backend probably has to change too. It needs an upload endpoint that keeps the received bytes keyed by the path it hands back, and the stored record needs a list of picture URLs. Those live in other files that I still need to adjust. That is why the test reads `server.files` and `kept.picUrls`.

The test has to pin down four things. The album option fires a `GET_CONTENT` request for a result. After the result comes back, the image area becomes visible. Submitting finishes the activity. The single saved record carries exactly one picture URL whose stored bytes equal what was registered for the Uri. Since Robolectric may record the launch in the application's started-activity queue as well as the activity's result queue, I drain the application queue so later navigation checks are not confused by the leftover picker intent. I deliver the result through `receiveResult` using the intent the activity actually started, so the request code matches. A cancelled pick or a failed upload should leave the form without a photo rather than crash. That is worth a follow-up check but is not what this test fixes in place.